The kids' games screen hands its post-ad intent to a callback imported from the callbacks package, while sibling game-list screens each import a similarly named callback from a different package. The wanted outcome is that every screen launches games after an interstitial through one shared callback class. That way a single behaviour governs all of them, and there is one type to maintain.

Right now AllgamesKidsActivity imports LaunchCallback from callbacks and builds it with the activity, the intent, the kind 29 and false, then passes it to showInterstitial. Other screens, such as adventure, sport, education and highscore, each pull their own launch callback from their own package (launch, callbacks, launchers, intentlaunch, adlaunch). That scatter is the problem. I am consolidating on one IntentLauncherCallback in a callback package. Its execute starts the intent on the activity. It takes a kind that only names the screen, and it has a four-argument constructor whose boolean does nothing. This lets the kids screen keep its exact arguments (ab, i, 29, false) and only change the import and the type name.

I am not rewriting the call to the three-argument form, so the edit stays minimal and matches the education and adventure call sites. The try still catches ActivityNotFoundException, which is only logged and never reported to the caller. The old callback classes are probably dead after this, so removing them still needs a look. A test should check that the callback's execute starts the given intent on the given activity.